When copying the bundled foods database fails, importing foods still leaves an empty allfoods.db file in the database directory. Later runs then find that stray file and treat it as a real database. A failed copy should leave nothing behind, and the import should release what it opens.

Right now importFromAsset opens allfoods.db under DatabaseHelper.DB_DIR with openOrCreateDatabase. If the helper's copy from assets did not succeed, that call quietly creates an empty file at the path. Later code can mistake it for a finished copy, and the query on allfoods would fail against an empty schema. On top of that, the Cursor and the SQLiteDatabase opened here are never closed; only dbHelper.close() runs. I'll open with openDatabase and OPEN_READWRITE instead, so a missing file throws rather than being created. I'll also close the cursor and the database before dbHelper.close() on the success path.

The helper side probably needs a look too. Its open() and close() should not create the file when the copy fails, and close() should be harmless in that case. The test should remove DB_DIR, run open() then close() on DatabaseHelper, and assert that DB_NAME does not exist afterwards.